The word edit screen's refresh code is hard to follow because several names say something other than what they hold. The field called the current word actually holds a dictionary that is re-read by its id. The "word id" slot actually stores the id of the voice settings behind the cached voice file. The timestamp that decides whether to close after a rotation reads as a creation time. The voice record type and the periodic timer task have vague names too. I want every name to describe what it holds or does, with the screen behaving exactly as it does today.

The refresh runnable works like this. It returns at once if the edit screen is not visible. Otherwise it clears the loading flag and re-reads the dictionary through the DictionaryDao using the id of whatever `currentWord` holds. It then re-reads the word entry with `findUserWord`. If the entry is gone, the screen closes with extra name=2. If the entry's `createdAt` is greater than `rotateTimeStart`, it closes with name=1. In both cases it returns before any UI refresh. After that it schedules a new Timer that first fires at 150 ms and repeats every 150 ms, attaches the app helper, and restores the cached voice state into `voiceFileName`, `lastSearchedWord` and `wordId`.

The trouble is in the names, not the logic. `currentWord` is looked up with `findDictionaryById`, so it is a dictionary. `wordId` is assigned `support.id` or `voice.voiceSupportId`, both ids from the voice settings, and never a word id. The close check only makes sense if the timestamp records when the entry was last changed, because the point is to notice edits made since the rotation began. `createdAt` suggests the opposite. `isLoading`, `UserVoice` and `WordEditTimerTask` are less wrong but still give no clear idea of their role. I plan to rename them to `currentDictionary`, `voiceDictionaryId`, `lastModified`, `isLoadingFlag`, `VoiceRecord` and `AutoSaveTask`.

I could leave the names alone and add comments, and the existing comments already try that. But the comment in the close path repeats `createdAt` and so passes the confusion on. Renaming fixes every reader at once and lets the compiler find each use. The comment there has to change too so it names the new field.

The main risk is changing behaviour by accident. The comparison has to stay a strict greater-than, so an entry whose timestamp equals `rotateTimeStart` still does not trigger the name=1 close. The null guards on the dictionary and the word entry stay as they are. The early return before the UI refresh stays, and so do the timer's 150 ms delay and period. For `createdAt` to `lastModified`, I need to confirm that the entry class renames its existing field rather than gaining a second one. If two timestamps existed, switching to a different field would quietly change when the screen closes.

Every other use of these names has to move in the same change. The menu listener clears `wordEdit.wordId` and passes `wordEdit.currentWord` to `selectWord`, and it imports `UserVoice`, so it needs the same renames. The voice table and database table methods that return the record type need a look. So does any other place that builds the timer task or reads the loading flag.

A test should first hold the close contract steady. A missing entry must give RESULT_OK with name=2 and the id. An entry newer than `rotateTimeStart` must give name=1. An entry with an equal timestamp must not close. The test should also check that the restored voice id comes from the voice settings id in both branches, and that the refreshed dictionary is the one found by the original id.